In the screen for editing who can view an activity, several private helper methods carry names that have nothing to do with what they do. The one that rebuilds the list from the range's members is named as if it registers a broadcast receiver. Methods that update the member-count header, refresh the adapter, or reload relatives are all named as if they set up a "waiting" dialog. This misleads anyone reading or changing the screen. Each helper should be named for its actual job, with no change in behaviour.

Right now the activity calls registerHideDialogReceiver() and initWaittingDialog() at the end of its setup. The comments above those methods tell a different story from the names. registerHideDialogReceiver rebuilds the list items from the view range's uid list and, once expanded, from the other relatives. It runs at startup, when the "/baby/relative/list/get" message arrives, and when the expand row is tapped. initWaittingDialog checks the baby's relative count against what BabyMgr holds and refreshes the relatives when they are missing or differ. initWaittingView only calls notifyDataSetChanged on the adapter. initWaittingDialogWithUi(int) sets the member-count text in the header.

The problem is only naming. Someone reading the click handler sees "initWaittingView(); initWaittingDialogWithUi(countSelected())" after a toggle and reasonably thinks a progress dialog is shown. In fact the rows and the count label are just refreshed. The misspelled "Waitting" makes this worse. I'll rename the four methods to updateRelativeList, refreshRelativesIfNeeded, refreshAdapter and updateMemberCount, so each name matches its comment. The existing comments can stay as they are.

I could also merge refreshAdapter into its callers or fold the member-count update into the list rebuild. But that changes structure and call order, and I want a rename with zero behavioural risk. So every call site stays where it is, with the same arguments, in the same order. The startup sequence still runs initViews and setState(0, false, false, false), then rebuilds the list, then possibly triggers a relatives refresh. In the header setup, the member count passed to updateMemberCount is still computed as the uid list size minus one, floored at zero.

All four methods are private, so every reference is inside this class. I need to update the onCreate-style setup, the message listener, the expand branch in the item click handler, the toggle path, and the header setup that sets the initial count. Nothing outside the class can break. I should still search the file for leftover occurrences of the old names, including in comments, so no stale reference survives.

There is no new logic to test. A sanity check should show that opening the screen lists the range members. Tapping the expand row should show the other relatives. Toggling a relative should update the header count and the save button state as before. A relatives-list message arriving should rebuild the list. If there are UI tests for this screen, they should pass unchanged.